The effect card adapter loads and clears card icons through opaque Glide entry points with cryptic names, nested casts, and single-letter method calls. Nobody can tell what the calls do, whether images are cropped or resized, or how cleanup on recycling works. The calls should read as ordinary Glide usage, matching the other shop and gallery adapters, with icon loading and clearing behaving exactly as before.

In onBindViewHolder, when resId is nonzero, the adapter starts a request from com.bumptech.glide.c_2.d(activity). It chains p(resId), then r(cardHeight, cardHeight) only when cardHeight > 0, then c(), and finally K(icon). The r and c steps need a cast back to p_2 to keep chaining. In onViewRecycled it gets an s_2 from the same entry point and calls m on a new q_2 wrapping vh.icon. The names are unclear. The sibling adapters being converted alongside this one use the same chain shape, which gives a consistent reading: c_2.d is Glide.with, p is load, r is override, c is centerCrop, K is into, and s_2 is RequestManager. I'm relying on that correspondence. If the mapping is wrong the display behaviour changes, so it is the main risk.

I'll switch to Glide.with(activity).load(resId) with override and centerCrop, then into(icon), keeping the cardHeight > 0 split and the resId != 0 guard. Recycling becomes RequestManager.clear(vh.icon). That works directly on the view, so the target wrapper isn't needed. The two imports for Glide and RequestManager replace the fully qualified names, and the casts go away because the public builder already returns the right type. A check should confirm that a card with a positive height still gets a square override and a center crop, that a zero height loads without an override, and that recycling clears the pending request so a recycled holder never shows another card's icon.